The plan selection lists still build on the project's own paging adapter class and read plan-group logos from an outdated field name on the model. Both plan adapters should use the standard AndroidX paging library and the current model field, keeping the logo behaviour unchanged.

PlanSelectAdapter extends PlanPagingAdapter, which it imports from the in-house paging package. It takes the logo from the first entry in cp.planGroup.images whose imagePosition is 1. The other plan adapter imports the same class. I want both on androidx.paging.PagingDataAdapter. Aliasing that import as PlanPagingAdapter keeps each class header and diff-callback wiring as it is. The alternative is to spell out PagingDataAdapter in both files, which touches more lines for no gain. I still need to check that CirclePlanDiffCallback works as an ItemCallback for the AndroidX base. I also need to check that no code calls methods that exist only on the old class.

The plan group's image list now goes by circleImages, so the logo lookup has to read that field. The filter on imagePosition == 1 and the call to loadImage stay the same. A test should check that an adapter built on the AndroidX base binds the right logo when a position-1 image exists, and leaves the view alone when none does.